The shop detail screen positions its banner indicator with the bare number 6. Nobody can tell from the code what position that means, or whether it is even valid for the banner library. The indicator should be centered, and the code should say so clearly.

In the shop detail screen's setup, the banner gets a Glide image loader, a DepthPage transformer and a 3000 ms delay. Its indicator gravity is set with the literal 6. The library's own `Transformer` is already imported and used by name, so the gravity call is the odd one out. A raw integer means the reader has to know the library's internal values. If the library's constants differ from what was assumed, or change later, the indicator may land somewhere unexpected. The intent is to center it.

I'll import `com.youth.banner.BannerConfig` and pass `BannerConfig.CENTER`. That keeps the call consistent with how the transformer is set. I'm not defining a local constant, because the library already names this value. I haven't confirmed whether `CENTER` equals 6, so whether behavior changes still needs a look. A check should confirm the indicator renders centered under the banner.